The toolbar binding, like the other view bindings in the app, implements an opaquely named interface, a_2, and finds its child views through an unclear helper, p1_2.h. Readers cannot tell what the binding contract is or what lookup is done. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. Their behaviour should stay the same, and they should become readable and consistent with ordinary Android tooling.

Right now ToolbarBinding implements a_2 and finds the toolbarImageButton, toolbarTextButton and toolbarTitleText views with p1_2.h(rootView, id). Each result is cast to its AppCompat type. When a lookup returns null, the code breaks out of the missingId block so the failure can name the id that was missing. The code works, but the names say nothing. The other bindings, such as ToolbarLogoBinding, ImageViewBinding, CountryCodeItemBinding and InvestmentSearchItemBinding, follow the same pattern. I want them all moved together so the project has one consistent contract.

AndroidX already provides this exact pair: the ViewBinding interface and ViewBindings.findChildViewById. I am replacing the imports and swapping each call in place rather than writing a local wrapper, since the standard API states the intent directly. The null checks, the id reassignment before each lookup and the missingId control flow stay exactly as they are, so error reporting does not change. The variant logic and the Object-typed fields are also left alone. I still need to confirm that getRoot satisfies ViewBinding's signature, and that the viewbinding library is on the classpath. Callers that refer to a_2 need a look too. A test should bind each toolbar variant and check that a layout missing one of these ids throws with that id's resource name.